Many activities copy the same loader named getRecommend, with a handler named GetRecommedListHandler, even when they have nothing to do with recommendations. In the group notice detail screen, the method actually fetches that notice's details. Each loader and handler should be named for what it really fetches, so readers are not misled and the misspelling goes away.

In this activity, getRecommend builds a secret by MD5-hashing the year and month (month plus one), shows the loading dialog, and calls ApiRequest.getInformParticulars with id and user_id. Its doc comment already says it gets the group notice details. The inner class GetRecommedListHandler is both misspelled and wrongly named, since it handles one detail response, not a list. Both onCreate and onResume call the method. I'll rename it getInformDetails and the handler GetInformDetailsHandler. I'm keeping it to a rename: the secret, the dialog and the request arguments stay as they are, so behaviour does not change.

The handlers are package-private inner classes nested in each activity, so reusing the old name across files never clashed. That also means each file has to be fixed separately, with a name matching its own request, such as getInviteList, getGroupList or getTelephoneDetails. Both call sites here need updating, and I should search the project for any remaining getRecommend or GetRecommedListHandler references. There is no behaviour to test. A build plus opening the notice detail screen is enough.